In GViewPager's move check, the local holding the current page index is named as if it were a child count. That misleads anyone reading the edge-swipe logic that hands touches to the parent. The name should say what the value really is, with no change in behaviour.

The method `checkMove` stores `getCurrentItem()` in a local called `childCount`. It then uses that value to see whether the pager is on the first page while the finger moves right, or on the last page (adapter count minus one) while it moves left. In either case it calls `toParent()` and returns false, which lets the parent take the gesture. The logic compares a page index with index bounds. The name `childCount` suggests a number of views, so a reader might think the check compares against the number of children rather than the adapter position.

I'll rename the local to `currentItem` in its declaration and in both conditions. The comparisons, the `getAdapter()` null guard and the direction tests stay exactly as they are. Nothing outside the method should depend on a local variable, so behaviour is unchanged. A test could pin down that a rightward move on page 0 and a leftward move on the last page still return false, and that other moves do not hand off to the parent.